A signed-in user who opens the referral code screen without entering an email address should still get a referral. The referral should be created under their account email, and its claim link should appear in the link field, so they can share it without typing their own address.

The test being added states the wanted behaviour. A user signs in through ShopBackend, the market has a shop, and ReferralCodeActivity opens. Without any typing, the activity should end up with a non-null referral. Its claim_link should appear in referralLinkInput, and a "referrals" record with the same short_link_code should exist on the server under the signed-in email. The screen probably creates a referral only after an address is entered, so a signed-in user currently sees an empty screen. I need to check how the activity decides when to request a referral.

I think the better fix is to fall back to the signed-in account's email when no address is entered, rather than pre-filling the email field and depending on submit logic. That keeps a single request path. Edge cases: a signed-out user should keep the current flow, and the no-shop case still has to close to the market tab first. The test should pin down both the displayed link and the email stored on the server, waiting for the asynchronous referral result.